When the keyboard service opens a field's session, it applies the field's attributes one setter at a time, repeating what the keyboard's own initialisation already does for the same attribute set. The two paths can drift, so a field opened through the service could end up configured differently from one opened through the keyboard. Service-opened sessions should be configured exactly as the keyboard would configure them.

Right now onInitialize builds a CKbdJniLib for attr.name and calls setKbdType, setKbdStyle, setAccepts, setMaxLength, setMinLength, setKbdRandom, setContentType, setKbdMode and setSwitchMode itself, then setFinishMode and setKbdVibrator, and stores the session under the name. CKeyBoard already has initCSoftKeyBoard taking the same CEditTextAttrSet, and since sessions are keyed by name, a CKeyBoard built with this service and attr.name probably shares the same native session. So I would rather construct one and let initCSoftKeyBoard apply the attributes than keep a second copy of that list here. I keep setFinishMode and setKbdVibrator on the CKbdJniLib afterwards, because I am not sure initCSoftKeyBoard covers those two, and setting them last guarantees they hold. I still need to check that initCSoftKeyBoard really sets every attribute the removed calls did, and that it does not register anything that would clash with the service's own sessions map.

A test should open a field through the service and check that its type, length limits and content type behave as before, for example typing into a pay box and counting the dots shown. The tests already count dots in two places; I would move that loop into a shared Support.dotsShown helper so both use it.